Screen tests launch each activity and keep only the activity, so nothing ever pauses, stops or destroys it. Opened screens can outlive their test and disturb later ones. Every screen a test opens should go through one shared path and be closed reliably afterwards.

Right now `openChat` builds `PublicChatActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps the activity and throws away the controller. Without the controller nobody can drive the rest of the lifecycle, so the chat screen stays resumed after the test, along with whatever it started. The same pattern appears in the rewards, missions, kingdom, store, allies and settings tests. I can keep a controller in each test class and destroy it in `@After`, but that copies the same bookkeeping into every file. A single opener on `StandInSession` is better. It already hosts `waitFor` and `dialogTexts`, and it can record each controller so the whole set can be torn down at once. Here that means a static import of `open` and dropping the `Robolectric` import.

Teardown itself has to happen somewhere. The classes with a plain `@After` that stops `GameServer` get a close-screens call just before the stop. This class relies on a `@Rule`, so I still need to check that the rule's teardown closes the opened screens. The new opener must behave like `setup()` so the existing wait still passes: `view_pager` present and "Welcome to the realm!" shown. A test should confirm that opened activities end up destroyed after each test.